On the clock certificate screen, sharing to WeChat goes to the wrong place: tapping 微信好友 posts to Moments and tapping 朋友圈 sends to a chat. Each option should reach the destination its label names. The screen's loading indicator should also close the same way the other clock screens close theirs.

In ClockCertificateActivity the share sheet's onAction switches on the tapped view id. Right now R.id.tv_second calls ShareUtils.shareImage with scene 0, which is a chat, and R.id.tv_first calls it with scene 1, which is Moments. The other screens' tests treat tv_first as 微信好友 and expect scene 0, so the two cases are crossed. The fix is to swap the ids between the cases and leave the scene numbers alone. That keeps the code's own comment, 0 for a chat and 1 for Moments, true. The other way, swapping the scene numbers, would put the same meaning in two places that could drift apart.

hideLoading currently calls ClockViews.hideLoading(this). ClockDetailActivity and ClockListFragment are moving to dismissLoading() from the base class, and this screen should match so the indicator closes through the same path everywhere. A test should press tv_first on the certificate share sheet and check that the recorded share goes out with scene 0. Pressing tv_second should give scene 1.